Some local variable names in the full-screen viewers and the download code are misleading or misspelled. In FullScreenRandom, the favorites lookup in onPrepareOptionsMenu stores its result in a variable called jsonRandom, which suggests random-picture data. The gallery adapters carry a misspelled width variable, and the bitmap download methods use an oddly capitalized options variable. These names make the code harder to read and easy to misunderstand. The names should be cleaned up so that each one says what it holds, with no change in behavior.

In FullScreenRandom.onPrepareOptionsMenu, the object returned by DataCacheManager.getManager().getJsonFavorites() goes into a local named jsonRandom. The code then asks it whether the selected item in randomNames is present, to choose between showing save_favor or delete_favor. The comment already says this is the same favorites store that FullScreenPicture uses. So the name points a reader at the wrong data source. I am renaming it to jsonFavorites. The has() check and the visibility logic stay exactly as they are.

The getView adapters in FullScreenRandom and FullScreenPicture both read the screen width into imageWidtd. That name is used in the first setLayoutParams call and in both orientation branches, where width and height swap for ROTATION_90 and ROTATION_270. Every use has to become imageWidth together, or the file will not compile. I have to keep the argument order in each branch exactly as it is, because swapping them by mistake would break the landscape layout. A plain rename is cleaner than pulling the sizing into a shared helper, since I want no change in behavior.

In DataController, downloadOnePicture and downloadThumbnail each declare oPtions, set inSampleSize to 1, and pass it to BitmapFactory.decodeStream. I am renaming it to options in both methods, covering the declaration, the assignment and the decode call. All of these are locals, so nothing outside these methods is affected. No test needs to change. A build confirms the renames are complete, and a quick check of favorites toggling and rotation on a device is enough to confirm nothing changed.